The user repository implementation no longer compiles against the API service and domain models it uses. Several calls pass named arguments that the service methods do not declare. The month-progress code builds DayProgress and MonthProgress with property names those classes do not have. Its streakGoalDate parameter is also nullable, while the repository contract around it expects a non-null String. The whole data layer needs to build again, and this file is part of that. Every call must reach the same endpoint with the same values, and the day flags must stay as they are.

Today UserRepoImpl wraps each API call in ApiUtils.handleRes and maps the result with toBaseDomain. Most calls use named arguments: token and appVersion for getUserMeta, bearerToken for updateProfile, firebaseToken, resetProgress, getLeaderboardInfo and getMonthProgress, and bearerToken plus apiRequestEntity for batchData. The month-progress function then builds a DayProgress for each day with weekDay, isCompleted, isToday and isGoalReached. It wraps the days in a MonthProgress under days. Its streakGoalDate parameter is declared as String?.

The cause is that these names have drifted from the declarations they target. The service's getUserMeta probably names its parameters authToken and appversion. batchData probably takes authToken and request. DayProgress probably exposes indexDayInWeek, isActive, today and streakGoal, and MonthProgress probably holds daysProgress. The OfflineFirstRepo interface already declares streakGoalDate as a non-null String, and the other repository layers are tightening nullability the same way. So I expect the UserRepo contract this class implements to want a String too, which I still need to confirm. Other files in the same batch show the same kind of drift, such as the argument renames in GetReviewsUseCase and the getAppVersionName import. This is a naming realignment, not a change in behaviour.

There are two ways to fix each call: rename the named arguments to match, or drop the names and pass positionally. I keep names where they carry meaning or where several arguments of one type sit side by side. That covers the three-argument getUserMeta with wrongQuestionsCount, batchData, and getMonthProgress, whose month and year are both Int and easy to swap. For getMonthProgress I use the name token, which is probably its real parameter name and needs checking. The single-token calls and the other two-argument token-plus-request calls get no names. Dropping the names there means a future parameter rename in the service will not break this file again. The first getUserMeta call, which passes null for the count, already mixes named and positional arguments, so I make it fully positional. Positional calls only stay correct if the argument order matches the declarations, so I have to check that each service method takes the token first and the request second.

Making streakGoalDate non-null changes one edge case. The comment says a null goal never matches a date string, so no day gets flagged. That comment becomes untrue and has to go. Callers that used to pass null need a value that will not match a real date, probably an empty string. I need to check how the view model supplies it so that a missing goal still flags nothing.

In the DayProgress constructor, three of the four renamed properties are Booleans, so a mix-up between isActive, today and streakGoal would still compile. I keep named arguments there and map them with care: isCompleted goes to isActive, isToday to today, isGoalReached to streakGoal, and weekDay to indexDayInWeek. Consumers of DayProgress and MonthProgress in the UI probably moved to the new names along with the models, but they still need a look.

A test of the month-progress mapping should pin this down. Feed it a known month with a stubbed progress list. Then assert that completed days have isActive set, that only the current date has today, and that only the matching date has streakGoal. It should also check that a goal value matching no date flags no day. For the API calls, a test with a mocked service should confirm that the token and request reach the expected parameters.